Some callers of the PDF print screen's shared helpers need to read the saved smart-crop rectangles through a plain method call, and they need to save that crop data when no folder name is available. Today the write helper only accepts a non-null folder name, so those callers cannot use it.

The companion of PdfPrintActivity holds aiCropRectF as a mutable map of page index to RectF. aiCropDataWriteFile(folderName: String) hands the name to Ktx.app.getExternalFilesDir and writes ai_crop_config.json there only if a directory comes back. Other parts of the print flow are loosening the same parameter: processPrinting now takes folderName: String?. The write helper has to accept null as well, or a nullable value cannot be passed through. getExternalFilesDir already takes a nullable type argument, so I only need to widen the signature. Existing non-null callers keep compiling, and the existing null check on the returned directory still guards the write.

For the map, I add an explicit getAiCropRectF() that returns the same instance. This matches the accessor style used in the other files. The property already produces a JVM getter with that name, so the function needs @JvmName("aiCropRects") to avoid a platform declaration clash. A test should check two things: the accessor returns the live map, not a copy, and a null folder name still writes the file when the external files directory is available.